The inner listener classes around LauncherActivity are hard to read. Their constructors name the activity parameter after a different activity. Each parse goes through a field called gson2 and wraps the result in a redundant cast. The nickname-info handler should read plainly, with clear names and the activity's one shared Gson instance, and it must parse exactly as it does now.

Right now the $14 listener takes a LauncherActivity through a parameter called paramMainTabActivity. handleNickInfo parses the response into ResponseNickName with activity.gson2. If the nickname string is non-null, it parses that string again into NickName and reads its id. Both fromJson calls carry explicit casts, which do nothing: fromJson with a Type already infers its return type from the assignment. I will rename the parameter to activity, drop the casts, and point both parses at the activity's gson field. The sibling listeners ($11, $16, $20 and others) get the same treatment, so naming stays consistent.

The risk is behavioural. This only stays a pure cleanup if gson is configured the same way gson2 was, for example with the same date format, naming policy and null handling. How LauncherActivity declares those fields still needs a look. A test should feed a valid response with a nested nickname JSON string and check that the id comes out. It should also check that a null nickname skips the inner parse, and that malformed input ends in the catch.